The onboarding access-token callback is written against placeholder types: http.Call, http.Callback2, http.ApiResponse and runtime.Intrinsics. These do not match the networking and Kotlin runtime libraries the app actually depends on. The callback should be typed against the real Retrofit and Kotlin runtime classes, so that it compiles with the rest of the project and can be handed to a real request. Its token-handling behaviour should not change.

Right now AccessTokenCallback implements Callback2 over GetAccessTokenApiResponse. Its onResponse takes an ApiResponse and reads it through public fields: raw.isSuccessful() decides success, and body holds the payload, from which the code is pulled. Retrofit's Callback has the same two-argument onResponse shape, but its Response exposes raw() and body() as methods. So the fix is mostly mechanical. I retype the class and the parameter, and switch the field reads to method calls. Intrinsics moves to kotlin.jvm.internal, which is where checkNotNullParameter lives. I considered a thin adapter that keeps Callback2, but it would only wrap Retrofit for no gain. The sibling callbacks, AccessTokenSubscribeCallback and the purchase-screen AccessTokenCallback, are moving to retrofit2 in the same way, so I keep this one consistent with them.

Behaviour must stay exactly as it is. Success is still judged only by raw().isSuccessful(). A null body or null code still ends the response silently, as the comment says. The failure branch, the onFailure override and any other Callback2-specific members still need a look to confirm they match Retrofit's Callback signature. A test should feed a 2xx Response with a code, a 2xx Response with a null body, and a non-2xx Response, and check that each path acts as before.